Logging is still imported from the old `app.logging` and `app.logging11` packages, and some callers use the `warnFormatted` variant. All call sites should move to the shared `logging.Logger` and its plain `warn` call. That way the whole codebase goes through one logger API, and the old logger can eventually be retired.

AppVersionChecker imports `app.logging.Logger` today. When the fetched app info fails `hasValidVersion()`, it logs through `Logger.warnFormatted` with `logTag` and a string-template message, then returns `HEALTH_STATUS_UNKNOWN`. The message is already built by Kotlin interpolation, so a "formatted" variant adds nothing. The shared `logging.Logger` probably exposes only `warn(tag, message)`, though I still need to confirm its signature. Switching the import and renaming the call to `warn` should keep the message text and the early return the same.

The same move goes on across many files. Some import `app.logging.Logger`, some use Java-style `app.logging11.Logger`, and others use static-member imports like `app.logging.Logger.info`/`error`/`debug`. I rewrite each one to the `logging.Logger` form and change any other `warnFormatted` calls, such as in EwsMailDownSyncHandler. I leave `Redactor` and `LogRedactor` in `app.logging11` alone. A test should check that an invalid version still yields `HEALTH_STATUS_UNKNOWN` and that the warning is emitted with `logTag`.